The generated Dagger-style components, UserReportComponent2 among them, mix two provider types. Fields for app-level dependencies (repository, manager, application, error handler, config, cache) and the nested classes wrapping AppComponent getters are typed against the unclear `rl.c_2` interface. Sibling fields such as `userReportModelProvider`, `viewBinding` and `presenterProvider` already use the standard `Provider`. This makes the wiring hard to read and awkward to pass between providers. I want every provider in these components to use the one standard `Provider` type, with no change in behaviour. The same applies to the sibling components.

Today UserReportComponent2 declares six fields as `rl.c_2<...>`: `repositoryProvider`, `managerProvider`, `applicationProvider`, `errorHandlerProvider`, `configProvider` and `cacheProvider`. The rest of its provider fields are already `Provider<...>`. The nested classes `ServiceProvider`, `ManagerProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ConfigProvider` and `RepositoryProvider` each wrap an `AppComponent` and implement `rl.c_2`. The Javadoc on `ServiceProvider` says this provider caches nothing. Each get asks the AppComponent again, and a null result throws NullPointerException with a fixed message instead of reaching a factory. The cause of the inconsistency is only the declared interface. The model and presenter providers are built from these app-level providers, so they have to move between two type families.

The fix is to retype the fields and retarget the nested classes so they all use `Provider`, keeping the generic arguments exactly as they are. `Provider` is already in use in this file, so no new import should be needed. I could instead move the remaining fields to `rl.c_2`. That would spread an unclear type further, though, and `Provider` is the type the factories and the rest of the component already speak. I am deliberately leaving the `get()` bodies, the null-check messages and the wiring in `initialize` untouched. Some pairings look odd: `ServiceProvider` supplies `ef.l_2` and is stored in `repositoryProvider`, while `RepositoryProvider` supplies `ef.g_2` and probably feeds `cacheProvider`. Renaming those would be a separate change with its own risk, so the names stay.

The same retyping has to happen in the sibling components that share the pattern. CircleHasJoinedComponent and DiscoverPostComponent have all ten fields and their `xe.a_2`-backed nested providers on `rl.c_2`. VoteListComponent has the same split as this file. Any remaining component still implementing `rl.c_2` needs the same treatment. Whether anything else in the project still expects an `rl.c_2` specifically, such as a factory signature or a cast, still needs a look. If one does, it either moves to `Provider` too or needs an adapter.

For testing, the first check is that everything compiles with the new field types. Beyond that, a test should build UserReportComponent2 against a stub AppComponent and inject a view. That pins down a few things. The presenter receives the app-level dependencies. Each `get()` on a wrapper calls the AppComponent afresh rather than caching. A null from the AppComponent still raises NullPointerException carrying the same message as before.